The settings route no longer lines up with the naming convention the shared UI components and screens now use. Dialogs, side sheets and screens across the app are moving to one vocabulary: dismiss and action requests, "loading" instead of "saving", and verb-style callbacks. The settings route still uses the old click-style names when it wires up the scaffold, the bank account remove confirmation, the bank account side sheet and the settings screen. It should follow the new convention. Every existing behaviour must stay the same: removing, creating and updating bank accounts, menu and keypad choices, payment method toggles, and Bluetooth pairing.

Right now SettingsRoute builds a Scaffold, passing its flag as `enabled`. The bottom sheet slot shows a ConfirmBottomSheet when the type is BankAccountRemove, with `onClose` and `onClickConfirm`. The side sheet slot shows SettingsBankAccountSideSheet with `saving`, `onClose`, `onClickCreate` and `onClickUpdate`. The content is SettingsScreen, which takes `state` and a group of `onClick…` callbacks. Every argument is named, so the names are what must change. The wiring itself stays the same.

The need comes from the shared components. Other screens already call ConfirmBottomSheet with `onDismissRequest`, `onActionRequest` and `message`. The shared Scaffold takes a boolean named `internet` where screens used to pass `enabled` or `navigationBottomVisible`. I have to adopt those names here or the route will not compile. I'll also rename the settings-owned pieces to the same convention so the route reads consistently. SettingsBankAccountSideSheet gets `loading`, `onDismissRequest`, `createBankAccount` and `updateBankAccount`. SettingsScreen gets `uiState` and names like `onMenuSelectClick`, `onKeypadSizeChange`, the `…ChangeEnabled` toggles, `onBankAccountRemoveRequest`, `onBankAccountUpsertRequest`, and the plain verbs for the Bluetooth actions. The view model's parameter names follow too. `removeBankAccount` takes `idBankAccount`, and `createBankAccount` takes `accountNumber`, `accountNumberCCI` and `isActive`.

I could keep the old names on the settings-owned composables and only touch the shared call sites. That would leave one file speaking two vocabularies, which is what this cleanup is meant to remove. Adding overloads or deprecated aliases isn't worth it either. These composables are only wired from the route, though I still want to search for other callers and previews before renaming.

The easy mistake here is the field mapping in the create callback. The side sheet's model still exposes `number`, `numberCci` and `active`. These must land on `accountNumber`, `accountNumberCCI` and `isActive` without being swapped. The number and CCI are both strings, so the compiler would not catch a crossed pair. The `loading` value stays `uiState.loading`, so the sheet shows loading exactly when the route does. The method references like `model::updateMenu` don't depend on parameter names, but the SettingsScreen parameter types have to keep matching those signatures. I should also check that the value the route passes as `internet` still means what `enabled` meant. The new name suggests a connectivity flag, so the intent is unclear and needs a look at the Scaffold.

Beyond this route, I need to update SettingsScreen's and SettingsBankAccountSideSheet's declarations and any previews that call them. The view model function signatures need the same, plus any tests calling `removeBankAccount` or `createBankAccount` by named arguments. The comment about the refresh action ignoring taps while loading still holds, since that code path is unchanged.

A test should pin the behaviour, not the names. Confirming the remove sheet calls `removeBankAccount` with the selected account's id. Dismissing resets the bottom sheet type to None. Closing the side sheet resets its type to None. Creating forwards bank, currency, type, number, CCI and active flag in the right slots, and updating passes the edited account through. The Bluetooth and toggle callbacks reach their view model functions, and the sheet shows loading while the state is loading.